The activity lists local video files through a helper named for Base64 encoding, which has nothing to do with listing media. This misleads anyone reading or maintaining the code. File listing should come from a library component whose name says it deals with local videos, with behaviour unchanged.

In ACZXOMAN the requested file is added to videoGroups first, and then each entry in the result of Base64Utils.listLocalFiles(this) is wrapped in a new VideoGroup. The call works, but a class named for Base64 is the wrong home for scanning local media. The listing logic should sit in a class whose name matches its job, and LocalVideoLibrary in the same media.library package fits next to LocalMediaFile. I'm moving the method rather than wrapping it, so there is one clear entry point and not two names for the same thing.

In this activity, only the import and the call site change. The signature has to stay the same: it takes a Context and returns ArrayList<LocalMediaFile>, so the loop and the ordering, with the requested file first, stay as they are. Other callers of Base64Utils.listLocalFiles across the project still need to be found and switched. A test should check that the moved method returns the same files, in the same order, as before.